The enter-phone screen's binding class is very hard to read. Its three link text views are called labelView, hintView and errorView, but they actually open forgot password, terms and conditions, and privacy policy. Their click listener classes are named Login, Resend and Register, which misleads anyone tracing a tap. Locals are single letters, visibility uses bare numbers, and one callback named after view-model data really handles loading. Rename everything to say what it does, and drop the dead statements, so that the screen can be maintained without changing how it behaves.

Right now the binding wires three text views, labelView, hintView and errorView, to listener classes named LoginClickListener, ResendClickListener and RegisterClickListener. The doc comments show what they really do. The "login" listener sits on labelView and opens forgot password. The "resend" one sits on hintView and opens terms. The "register" one sits on errorView and opens the privacy policy. The action button's handler is a ViewClickListener stored as loginClickListener, even though it just calls checkMobileNoExists. Every name points somewhere other than the behaviour, so I want names that match what each view and listener does.

The view fields are declared in the abstract ActivityEnterPhoneBinding, and this Impl sets their tags. Renaming them therefore means updating that base class too: the field declarations, the constructor parameter names and the assignments. The parameter order stays the same, so the Impl's super call still lines up. AuthTest clicks b.labelView, b.hintView and b.errorView and then checks which activity opens next, so those calls have to move to forgotPasswordText, termsText and privacyPolicyText. Other callers of the old names probably exist, for example the activity or other tests, and still need a look. I will rename the listener classes to OpenForgotPasswordListener, OpenTermsListener and OpenPrivacyPolicyListener, and the cached instance fields to match. The action handler becomes actionClickListener, and the constructor comment should refer to onViewClick rather than handleClick.

Inside the methods, onFieldChange casts obj to a LiveData it never uses and then calls onChangeViewModelData. The onFieldChange comment says field 0 is the loading LiveData, so I will name that callback onChangeLoading and drop the dead cast. The parameters become localFieldId, object and fieldId. In executeBindings I will rename j, i, z, booleanValue and booleanValue2 to dirtyFlags, progressVisibility, tenDigits, loading and actionEnabled. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, which have the same values. The no-rebind else branch still assigns progressVisibility = 0. That value is never applied, because the setVisibility call is guarded by the same mask of 11, so I will leave it alone. The flag masks 11, 10, 12 and 8, and the order of the setters, stay exactly as they are. This is a naming pass, not a rework of the dirty-flag logic.

In onViewClick, the null check is written as (x != null ? 1 : 0) != 0, and I will turn it into a plain null check. There are also bare getText() and toString() calls whose results are discarded. Reading an EditText's text should have no side effects, so dropping them should not change the call to checkMobileNoExists, which still gets the trimmed-free raw string after the null check on getText(). The int parameter is renamed sourceId. It is still unused, since id 1 is the only source.

The same kind of cleanup applies in the sibling ActivityForgotPassBindingImpl. There onChangeTextFlag actually handles loading on field 1, and onChangeViewModelData handles the error message on field 0. I will rename both and clean up that class's locals the same way, so the two bindings read alike.

The main risk is a mismatched swap, for example attaching the terms listener to the forgot-password view. That is exactly what the AuthTest flow catches. It checks that the action button is disabled for bad input, that submitting a known and a fresh mobile number leads to LoginActivity and SignUpActivity, and that clicking forgotPasswordText, termsText and privacyPolicyText opens ForgotPassActivity, TermsConditionActivity and PrivacyPolicyActivity, in that order. If that test passes with the new names, the wiring is unchanged. A check that the progress bar is hidden when loading is false would also be worth having, to pin down the constant substitution.